ViewRunnable, the shared UI task runnable, currently has a default branch that casts its target to the library's LibraryCallDispatcher and drains the image cache's reference queue forever. This ties the UI dispatcher to library internals. It also stops that library code from being left out of the build. The drain belongs beside the library code that starts it, so ViewRunnable only handles view and fragment tasks.

Today ViewRunnable switches on index, and any index without its own case falls into default. Default casts target to LibraryCallDispatcher and loops forever. Each pass blocks in ReferenceQueue.remove() on callDispatcher.queue and hands the result, cast to EntryRef, to onEntryReleased. An InterruptedException only re-sets the interrupt flag and the loop goes on. Because of this one branch, the file imports LibraryCallDispatcher, ReferenceQueue and EntryRef. It also means an unrecognised index silently turns into a blocking drain on a library object.

I'm moving the loop unchanged into its own runnable next to the library code in app.playback. LibraryCallDispatcher starts it as task 7, and it can stay out of the build along with that code. I'm keeping the loop body exactly as it is, including how it handles interrupts, so behaviour doesn't move. Whatever constructs ViewRunnable with index 7 still needs a look, and it should construct the new runnable instead. After the move ViewRunnable has no default branch, so an unmatched index does nothing rather than casting. A test should check that the drain still calls onEntryReleased for each enqueued reference.